The practice screen lambda still types its stored view model as the old `store.PreferenceStore`, while the rest of the app is moving to a single session store in `app.practice.data`. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The screen should accept the app's session store and the class should compile, so the practice screen can be built along with the navigation graph and profile loader.

Right now `PracticeScreenLambda` imports `store.PreferenceStore` and uses it as the type of `$viewModel` and of the matching constructor parameter. The navigation content and the Kotlin loaders now work with `app.practice.data.SessionStore`. The Kotlin loaders keep the name `PreferenceStore` only as an import alias, and that alias does nothing for Java. So whatever this lambda receives is probably the session store, and the old type no longer lines up. The simplest fix is to change the import, the field type and the parameter type to `SessionStore`. I don't want to keep a second store type or add an adapter, because that would split the saved session across two places.

The constructor has a second problem. It calls `super(2)` after all the field assignments, and Java requires the superclass constructor call to come first. I'll move `super(2)` to the top. That matches the `super(2)` call at the top of `NavGraphContent` and the reordered `super` call in `LoadMoreCommentsAction`. The arity stays 2, which fits invoke's composer and flags arguments, and the fields get the same assignments as before. Any other callers that still pass the old store type need a look. A useful check is that the class compiles and that constructing it with a `SessionStore` keeps `$viewModel` and the other captured fields intact.